Role rows in the multiple-role list are built on their own base class and take a plain item manager, so they cannot share the swipe behaviour that location rows already have. Role rows should behave like swipeable location rows: the same holder, the same selection callback contract, and an item manager that coordinates swipe state. Callers configuring a role row should supply a swipe-capable item manager through the builder's `itemManager` and `callback`. Equality and hashing should keep covering the same row data, so list diffing behaves as before.

Right now `MultipleRoleListModel_` extends `MultipleRoleListModel` and types everything against `MultipleRoleListModel.Holder` and `MultipleRoleListModel.SelectCallback`. Its `itemManager` builder method and `setItemManager` take an `ItemManager` and pass it to `super.setHelper`. The four listener fields and `handlePreBind`, `handlePostBind`, `unbind` and `createNewHolder` are all parameterised on that holder. Apart from the types, the model already reads like a swipe row. Equality and hashing use `getLocationText`, `getWorkerId`, `callback`, `isSwipeEnabled`, `getHelper`, `getEllipsizeType` and `getAvatarResId`, and the class comment says builder names map onto location text and ellipsize type. The base class it extends is not the swipe-aware location model, though, and the item manager it takes cannot coordinate swipes.

My plan is to make `LocationSwipeModel` the direct parent. I will switch the holder and callback types to `LocationSwipeModel.Holder` and `LocationSwipeModel.SelectCallback`, and accept a `SwipeItemManager` wherever an `ItemManager` went before. The other option is to keep `MultipleRoleListModel` as a middle layer and give it swipe support, or make it extend the location model. That adds a second copy of the same holder and callback types and only forwards to the base. Since this class already relies on location-shaped getters, extending the swipe model directly is simpler. Probably `MultipleRoleListModel` then has no remaining users, but I still need to check that before deciding whether to keep it.

All the fields and accessors this class touches must exist on `LocationSwipeModel` and be reachable from here: `callback` is read and written directly, and `setHelper`, `getHelper`, `isSwipeEnabled`, `getLocationText`, `getWorkerId`, `getEllipsizeType` and `getAvatarResId` are called. `setHelper` also has to accept a `SwipeItemManager`. I expect that to hold, but I need to confirm the visibility of `callback` and the parameter type of `setHelper`. I also need to check that the layout this model inflates matches the views `LocationSwipeModel.Holder` binds. Otherwise binding would fail at runtime even though everything compiles.

Other code has to follow. `MultipleRoleListModelBuilder` declares `itemManager` and `callback`, so its signatures must change to `SwipeItemManager` and `LocationSwipeModel.SelectCallback`, or the overrides won't compile. Controllers that build role rows have to pass a swipe item manager and implement the location model's callback rather than the role one. Any bind or unbind listeners they register are typed on the holder and also have to change.

For edge cases, equals and hashCode should be unchanged in content. Listeners still count only as present or absent, and the callback is still compared by `equals`, with null handled on both sides. Because `getHelper` takes part in both, two rows with different swipe managers compare unequal, which matches how the helper was treated before. A row with swipe enabled but no manager set still has to be handled gracefully by the base class; I need to check that rather than assume it. Each setter still calls `onMutation` before writing, so changes after the model is added to a controller are still caught.

Tests should check four things. `createNewHolder` returns a `LocationSwipeModel.Holder`. `itemManager` stores the manager so that `getHelper` returns the same instance. Changing any of the fields above breaks equality and changes the hash. Calling a setter after the model is added still triggers the validation error. A bind test should also confirm the bound listener gets the holder and position, and that the unbound listener fires after `super.unbind`.